When the upload service is started with only a file path and no lesson video to record, it uploads the file to the bucket and then stays running. It should stop itself once the upload completes, as it does after recording a lesson video.

In TencentUploadService, the onSuccessCall callback only acts when uploadVideo is set. In that case it calls submitVideoUrl(fileNewPath), and that path eventually stops the service. When the intent carries just a "filePath" extra, uploadVideo is null and nothing follows the log line. The service never calls stopSelf and lingers after its work is done. The fix is an else branch that calls finishUpload(), so both cases end through the same cleanup. I prefer this to calling stopSelf directly, which could skip whatever finishUpload does besides stopping.

In VideoUploadTest, after the existing lesson upload, I start a second service with only filePath pointing at the already uploaded file. I wait for isStoppedBySelf. I also check that the video table still has exactly one row, which pins down that a file-only upload records nothing.